The device callback contract (DeviceCallback, DeviceConnection and the callback exception type) now lives in the com.ua.dalnelia library. Our shoe connection code and every other listener still compile against the old local copies. Switch everything to the library's types so there is one shared contract.

ShoeConnectionProcessor imports DeviceCallback, DeviceConnection and DeviceException from the local unnamed package. Its overrides of onFeaturesDiscovered and onStatusChanged take a nullable DeviceException. The library's DeviceCallback in com.ua.dalnelia declares these callbacks with its own exception type, com.ua.dalnelia.exception.DeviceCallbackException. The overrides only match if the parameter type is that class, so I have to change the imports and both signatures. Renaming the import alone would not be enough.

The method bodies stay as they are: resolving features, aborting and restarting when device info is missing, treating status 2 as connected. This is a type move, not a behaviour change. The other implementers change with it the same way: NoOpDeviceListener, AutoDetectStatusListener, ConnectingStep, EnableFotaStep, ResetUploadStep, FotaTransmissionTask, DeviceWrapper and HeartRateDeviceWrapper. I could alias or wrap the old types, but that would keep two contracts alive. The main check is that everything compiles. A test could confirm that onStatusChanged still restarts scanning for any status other than 2.